The timetable settings carry duplicate names for one value. The widget's compact-layout flag and the start-date preference each have an alias that points at the real preference. This hides that the settings screen and the widget share one switch. The aliases should go, so each setting has a single name that everything reads.

ClassScheduleWidget decides `compact` by reading `layoutSettings.compactPref`. In ThemeManager that field is only `compactPref = autoWrap`, and a comment there explains that the settings screen writes autoWrap while the widget reads compactPref. The behaviour is correct, but anyone reading the widget would assume a separate preference exists. PreferenceStore does the same with `dateStartPref`, which ScheduleViews uses for the week number. I'm removing the aliases rather than documenting them. Two names for one key invite someone to later split them into two keys by accident.

The widget reads `autoWrap` directly, and ScheduleViews reads `AppPreferences.dateStartPref`. The stored key "class.widget.AutoWrap" does not change, so users keep their existing value. I still need to search for any other callers of `compactPref` or `PreferenceStore.dateStartPref`. A test should check that toggling autoWrap in settings still switches the widget to the compact layout.